In the industrial neon furnace, the plain-smelting fallback recipe is built from the whole input stack. Using it can therefore take the entire stack instead of one item. Smelting fallbacks should take exactly one item from their slot and leave the rest there, as ordinary smelting does.

When no furnace recipe of its own matches, the manager goes through each input slot and looks up a smelting result. For every hit it marks the slot in `uses` and builds an `IndNeonRecipe` with support 0, the converted output, and `in[i]` itself as the required input. That required input carries the slot's full count, so if `use` consumes by the recipe's input count, a stack of 5 stone is probably all taken for one output. The comment already says each fallback has one input, but nothing limits its count.

The fix is to build the recipe input as a fresh `ItemStack` of the same item and damage with count 1. I'm not changing `in[i]`'s count or copying it, so the caller's array is left untouched. This drops any NBT on the input, which seems acceptable for smelting matches. I'll also tighten the comment. The test should use erze plus 5 stone, take the second matching recipe, and check that it still yields support 0 with one dust, that `use` succeeds, and that 4 stone remain.